In the meeting list screen's item click handler, the local holding the clicked adapter item is called `mItem`. That `m` prefix is the member-field naming style, so the local looks like a class property. Readers can confuse it with a field on the activity. It should get a plain local-style name, and behaviour must stay exactly the same.

Inside the click listener, `mAdapter.getItem(position)` is stored in `mItem`. Four places then read it. The QR branch passes `qrCode` and `meetingTheme` to the dialog. The `mItemTV` branch passes `uuid` and `publisher` to `MeetingDetailActivity.start`. Each read uses a safe call with an empty-string fallback, because `getItem` can return null. The trouble is only the name. With the `m` prefix it reads like a member alongside `mAdapter`, and it also sits close to the view id `R.id.mItemTV`. That makes the handler harder to scan.

I'll rename the local to `item` and update its uses. That keeps it clearly a local without changing any behaviour. Another name like `meeting` might describe it better, but `item` matches the `getItem` call it comes from. I'm leaving the safe calls and `?: ""` fallbacks as they are, so a null item still yields empty strings. The view id and adapter field keep their names. Nothing outside this handler refers to the local, so no other code changes. A test only has to confirm that both click branches still receive the same values, including the empty fallbacks for a null item.